The Fee screen hardcodes its own API base URL when it fetches course fees. Other screens hardcode different hosts, so the app is inconsistent and switching servers means editing many activities. The Fee screen should read its server address from one shared place used across the app.

Right now courseFee() in Fee builds a Retrofit instance with a literal base URL ending in index.php/api/ and then creates ApiInterface from it. Many activities repeat the same builder, and each one carries its own literal. StaffSalaryManagementScreen, HomeScreen, StudentManagementScreen, EnquiryScreen and others use different hosts, so there is no single source of truth. Pointing the app at another backend today means hunting down every string, and it is easy to miss one.

I'll swap the literal for MyConstants.MTSURL and add an import for com.prinovan.physics_technique.ims.others.MyConstants. The other screens get the same treatment. I'm not pulling the builder into a shared Retrofit factory yet, because the call sites differ in shape (some build inline, some use a separate builder variable) and that is a bigger refactor. Retrofit requires a base URL that ends with a slash, so I still need to check that MTSURL keeps the trailing slash of index.php/api/. A quick check is to confirm the course-fee call still resolves against the expected endpoint path.